When the device is in landscape, the keyboard does not show the landscape background picture the user picked. It should use the landscape image in landscape and the portrait image in portrait. Also, a missing stored screen width currently falls back to zero.

In getPreferences I read background_portrait and background_landscape, but nothing there sets isPortrait from the current configuration. Whatever picks the background probably relies on that flag, so it can be stale or default to portrait when preferences load, for example on a fresh start already in landscape. I will set isPortrait from getResources().getConfiguration().orientation, treating anything other than ORIENTATION_LANDSCAPE as portrait so that undefined orientations fall back to the portrait image. This reads the real configuration at load time instead of trusting an orientation flag that may never have been set. In the same place, screenWidth defaults to 0 when the preference is missing. That zero could break width-based sizing, so I will default it to a third of the display's widthPixels.

I still need to check where isPortrait is consumed, and whether configuration changes also refresh it. A Robolectric test run with the "land" qualifier should store only a landscape picture, turn on keyboard_background_imageb, start the input view, and assert that the background bitmap pixel matches the landscape image's colour.